The digg (like) list shows duplicate avatars when the same user is added again. It should show one avatar per user, while the "人赞过" count still goes up. Removing likes also sometimes leaves avatars that should be gone. Both bugs make the avatar strip disagree with the data behind it.

When a user is added, datas.put(user_id, uri) replaces the entry for a repeated user_id, so datas does not grow, but totalSize still goes up. The check for a free slot only compares datas.size() with headNum. A repeat user therefore passes it whenever there is room, and ll_digglist.addView adds a second avatar for the same id. I need to know whether the user was new before the put, so I read containsKey first and only add a view for a new user. I leave totalSize and the count text as they are, since the comment notes that totalSize is still incremented for repeats. Whether a repeat user's existing avatar should get the new uri still needs a look.

In the removal path, the loop walks children from 0 to getChildCount() and compares the tag of each ImageView. I probably remove views inside that loop, and removing while moving forward shifts indices. Then the next child is skipped and getChildAt can go past the end. Iterating from count - 1 down to 0 avoids both problems without a separate list. Tests should check that adding the same user twice gives one child and a total of 2. They should also check that removing matching views never skips one.